Several small things go wrong around following a drama and the episode list in the video player. When un-following fails, the follow button still flips to "not following" even though the server kept the follow. When following fails, the error toast appears but the progress spinner stays on screen. The episode counter ("第N集") can name a different episode from the page actually on screen. And tapping the episode-list button again while the list is open can leave the player tracking a list that is not the one displayed. The button, spinner, counter and list should always match what really happened.

In the follow flow, onCancelFavoriteResult hides the progress dialog and then sets tvZhuiju and ivZhuiju to the unfollowed state whatever the result says. I want it to return right after hiding the dialog unless result.status is "success", so a failed cancel leaves the followed look in place. In the add-follow result handler, the failure branch resets the icon and text and shows "追劇失敗" plus result.desc, but never clears showProgressDialog. I'll clear it there too, so the spinner doesn't stay up over the toast.

For the counter, the code calls viewPager2.setCurrentItem(currentChapterItem, false) and then builds tv_num2 from currentChapterItem+1. If the pager ends up on a different page than requested, probably because setCurrentItem clamps the index to the adapter's range, the label names an episode that isn't shown. Reading viewPager2.currentItem after the call makes the label match the page actually selected, and keeps it 1-based.

In onShowVideosClick, a new VideoListBottomSheet is built on every tap and assigned straight to chapterSheet before the repeat-tap guard runs. When the guard rejects the tap, which can only be because it falls within 2000 ms of the last open since the freshly built sheet is never already added, chapterSheet now points at an instance that was never shown. Anything that later goes through chapterSheet would then act on the wrong object. Simply not building the sheet would be a bigger rework of the listener setup. So I'll build it into a local value, run the guard against that, and assign chapterSheet only just before show. lastClickTime still updates only on a real open.

The sheet's follow button changes alongside this. It should raise the spinner only when videoId is non-null. Its success toast should use the clicked view's context, because the sheet may already be closed when the answer arrives. Tests should pin down four things. A follow made from the list completes even when the list closes before the reply. A failed cancel keeps the followed state. A failed follow clears the spinner. The counter shows the selected page.